The personal info editing screen no longer builds against the current versions of our shared utilities: the user store, the loading spinner manager, the result wrapper, the event bus and the bottom sheet builder. Sibling screens such as area selection, password change and settings are being brought in line with the same utilities. This screen needs the same treatment so the app compiles again. Behaviour must not change: the avatar and sex sheets still open, the spinner still closes on both success and failure, and the stored user and the "update_user_info" notification are still updated only after the server accepts the change.

The screen talks to several shared helpers in ways those helpers no longer support. It reads the current user through `UserUtils.getInstance().requireUser` as a property. It opens the spinner with `LoadingManager.with(this).show()` and closes it with `LoadingManager.cancel()`. It takes a raw `ResultWrapper` in `onUpdateResult`, posts to `LiveEventBus.get("update_user_info")` with no type argument, and opens both bottom sheets with `builder.show()`. Sibling activities are moving to the new forms: `requireUser()` as a call, `LoadingManager.show(this).show()` and `LoadingManager.dismiss()`, `ResultWrapper<*>`, and typed `LiveEventBus.get<...>`. So the cause is an API change in the shared layer, not a logic bug on this screen.

I adapt the call sites here rather than add compatibility shims to the utilities. The other screens are moving to the new forms, and a parallel old API would keep two ways of doing the same thing. In `onUpdateResult` only `isSuccess` and `error?.message` are read, so `ResultWrapper<*>` is enough and needs no payload type. For the event bus I use `get<Boolean>` for "update_user_info", the same as the area selection screen. The key and the `true` payload stay the same, so observers should see no difference. `LoadingManager.show(this).show()` reads oddly. I still need to confirm that the first call only builds or gets the spinner and the second displays it, as the password screen assumes. The bottom sheet builder's `show2` name is also unclear, and I need to check that it presents the sheet the way `show` did.

The edge cases I care about are ordering ones, and they must not move. The spinner is dismissed before branching on `isSuccess`, so a failed update still clears it. The stored user is changed and saved only in the success branch. The event is posted before `finish()`. `submitInfo` still returns early when sex, names and avatar match the stored user, so no spinner opens in that case. `requireUser()` presumably throws or fails if no user is stored, as the property did. That is unchanged here, but it is worth a glance at the new implementation.

Other changes come with this one: the area selection, password change, settings, reservation and web view screens move to the same typed event bus, spinner and user accessors. Further files change too. Those are background only; this file needs just its own call sites updated.

Tests should check that the project compiles. They should check that a failed update dismisses the spinner and shows the error. A successful update should save the new sex, names and `infostate` of 0, post `true` on "update_user_info" before finishing, and keep empty names from overwriting stored ones. Both bottom sheets should still open with their items and the cancel button.